Logging around camera quirks and capture sessions prints bare integers: a session state shows as a raw number, not its name. The quirk messages and the "append then build" string pattern are written out by hand at each call site. I want shared string helpers for these, so logs read clearly and callers stay short.

The string utility class currently joins parts into a StringBuilder. Callers that log quirk tags or capture-session states build their text inline. Session states reach us as plain ints, with value 1 meaning the first state, so a log line shows a number rather than UNINITIALIZED, OPENED and so on. I'll add two quirk message formatters and a helper that appends a value and a suffix and returns the built string. I'll also add a lookup that turns a state value into its name using the eight known names in order, falling back to the number as text when the ordinal is past the table.

For the conversion I'll reuse the existing ordinalOf helper rather than repeat the offset arithmetic here, though I still need to confirm how it maps values. The bound check only guards the upper end, so I must also check that ordinalOf can never return a negative ordinal. The quirk messages differ only by the trailing " once", and I'll keep that text exactly as callers expect. Tests should pin value 1 to UNINITIALIZED, the last known value to RELEASED, an out-of-range value to its decimal string, and the exact text of both quirk messages.